The help picker dialogs post their selections on the event bus under bare numbers such as 41, 5, 46 and 57. These codes are repeated by hand between senders and receivers, which makes them easy to mistype or collide. Each code should have one shared, named definition.

FragmentHelpProductType's onItemClick takes the String[] row under the clicked position, posts it in a MessageEvent with the literal 41, and then dismisses itself. The comment warns that receivers identify this picker only by 41. Any receiver matching on its own copy of the number can drift out of step, and nothing in the code ties the two sides together. The sibling pickers have the same weakness with 5, 17, 39, 43, 46, 47, 49, 57 and 61.

I'll move each code into a named field in the shared Constants util, import it here, and post Constants.PRODUCT_TYPE_HELP_CODE in place of 41. The value has to stay 41 so existing subscribers keep matching. An enum would be tidier, but MessageEvent takes an int, so plain int constants keep the change small. GroupType, GroupType3 and GroupType4 still share 46, and this work doesn't try to separate them. Receivers that switch on these numbers probably should use the constants too, but that still needs checking. A test should assert that each constant keeps its old numeric value and that a click posts the expected code along with the row's array.